AccountLogoutFragment doesn't compile. Its imports point at packages that no longer provide these symbols: the view binding, autoCleared, the navigator, subscribeBy and the main-thread scheduler. It needs to resolve against the app's current module layout so the account logout screen builds and works again.

Right now the fragment imports FragmentAccountLogoutBinding from com.dorritor.ja.catalogue.databinding. It also pulls autoCleared from helpers, AppCoordinator from navigation, subscribeBy from reactive, and MainThreadScheduler from schedulers. Those locations probably don't exist anymore. The sibling fragments I'm fixing take the binding from app.databinding, autoCleared from app.util, and the navigator from app.navigation.AppNavigator. For Rx they use io.reactivex.rxjava3.kotlin and AndroidSchedulers.

I'd rather alias the imports than rename things through the body. That means AppNavigator as AppCoordinator and AndroidSchedulers as MainThreadScheduler, which keeps the class body untouched and the change small. MemberFragment and MessageHistoryFragment take the same approach. The risk is that the aliases only hide a difference in API. So I still need to check that the fragment's calls on AppCoordinator exist on AppNavigator, and that MainThreadScheduler is used as AndroidSchedulers.mainThread(). Any gaps there might need small extension functions, like the ones the account.settings file provides. The real test is that the fragment compiles, and that the logout flow still subscribes and navigates on the main thread.